After the NPS onboarding screen finishes, the finished signal on the shared planner view model stays true. Coming back to the onboarding container, or recreating the fragment's view, can re-trigger navigation or tie collection to the wrong lifecycle. The signal should lead to navigation only once, and only while the view exists.

Right now setupObservers launches the npsFinished collection in the fragment's lifecycleScope. That scope outlives the view, so the collector keeps running after onDestroyView, and a view recreation starts a second collector on top of it. npsFinished looks like a state-holding flow that I can assign through .value, so it replays the latest value. Once it is true, any new collector, or a later screen that shares plannerViewModel, sees true again. The existing comment depends on navigateAfterNps checking the current destination to stop double navigation. That guard is fragile, and it does nothing for a fresh visit where true is already waiting.

I'll move collection to viewLifecycleOwner.lifecycleScope so it ends with the view. I'll also reset npsFinished.value to false before calling navigateAfterNps, which makes the flag a one-shot event. I'll update the comment to say the scope is now the view's. A one-off event channel is another option, but that would mean changing the view model, and resetting the flag is the smallest fix. I should still check whether other observers of npsFinished expect it to stay true. Tests should check that a single true causes exactly one navigation, that the flag reads false afterwards, and that recreating the view does not navigate again.